Pages pick their control panel layout by returning bare integers from getControlType (for example 3 for a custom panel, 0 for radio buttons), and PageLoader switches on the same numbers. Nobody can tell what a value means without reading the switch. The values should read as named, shared meanings.

Today M2MapEventsPage returns 3 from getControlType. The switch in PageLoader treats 3 as the custom panel: it builds the secondary control layout and then calls buildCustomizationLayout on the control root. The other values are just as opaque. -1 is option buttons, 1 is multi-select, 0 is radio, 4 is buttons plus a secondary layout, 5 is full-width buttons, and 2 is the progress/seekbar panel. A comment is the only thing that explains the fall-through for 5, 0 and 4. I'll put the meanings in ConstantsUtil as compile-time constants. An enum would be tidier, but it would change the int return type of the CommonPageUiListener method and every override. Named int constants keep the interface as it is and still work as switch case labels. They must keep exactly the same values.

In this file I import ConstantsUtil and return OTHER_TYPE in place of 3. The same swap is needed in the base pages, in the pages that override them, and in PageLoader's cases and its equality checks for the full-width and secondary types. Any other callers that compare the result against a literal probably need a look too. The behaviour should stay the same. A test should confirm that this page still gets the custom panel, and that each constant equals its old literal.